On a reservation I made myself, the detail screen should let me rename the meeting theme, add colleagues as attendees and cancel the booking. Today renaming and adding attendees don't visibly take effect on that screen: the new theme and attendee names are not shown after saving. A blank theme must still be refused. This flow has no end-to-end coverage, so it can quietly break again. It should work from Mine → my meetings → a reservation, and be pinned by a test that checks both the server's data and what the screen shows.

The path to a reservation's details starts on the main screen's "me" tab, goes through my meetings (MyReservationListActivity) and ends at ReservationDetailsActivity. From there the theme row opens EditMeetThemeActivity, the colleague row opens AttendeeListActivity, and the bottom button cancels. The presenter calls behind the edits are editMeetTheme and editAttendee2 in UserPresenter, and they report success as message codes 1001 and 1002. Both presenter comments say the same.

The likely cause is a mismatch between those codes and what the screen acts on. The request goes out and the server may well store the change, but the screen that should refresh the theme or the attendee names probably never matches the success code. I still need to confirm that the receiving handler switches on 101 and 102. If it does, the smallest fix is to make the presenter report 101 and 102 and to update both comments to match, not to renumber the screen's cases. The screen's numbering is what the rest of its flow already uses.

The test has to reach the screens the way a member does, and the intents are the weak spot. A test that builds the detail intent by hand would hide a broken extra. So the shared test helper gains a way to open the "me" tab, and a tap that captures the started intent, passes it through a Parcel, and opens the copy. That way a non-parcelable or misnamed extra fails in the test as it would on a device. The app drops a second tap within half a second, so every tap first resets that guard with calmClicks.

For data, I seed a reservation of mine straight into the fake server's state. It is dated tomorrow, so it is still cancellable, with one hour-long slot, an old theme, myself as the only attendee and state RESERVED. Then I find its row by id in my list rather than trusting a position, since other seeded reservations share the list.

The test should pin down several things. First, the action button reads the cancel text, so this is my own future booking. A theme of only spaces keeps the edit screen open. A real theme reaches the server and then shows in the detail row, which is exactly the part that is broken today. In the attendee list, colleague id 2 is picked through the turbo adapter's item click listener, which is private and needs reflection. The done title then counts two, the server's attendeeIds become two with 2 second, and the detail names include 陈默. Last, the cancel confirmation's positive button turns the server state to CANCELED. Because the theme editor returns its answer through the result path, the test hands it back to the detail screen with the existing giveBack helper before checking the row.

Edge cases worth keeping in mind: the blank-theme check must hold for whitespace, not just an empty string, and the attendee wait must allow time for the list to load from the server before the colleague is looked up. Each wait is bounded so that a broken refresh fails rather than hangs.